When the fingerprint dialog is cancelled, the page's callback is answered twice: first with isFingerprint false, then with a second reply carrying only code 00 and "设置成功". The page should get exactly one reply per request, the isFingerprint result. A second reply is confusing and can be lost or misread.

In FingerprintCancelListener.onClick, after cancelling the identifier and dismissing the dialog, I put isFingerprint false into plugin.resultMap and send it through Pactera.callbackContext.success. The code then clears the map, puts code "00" and message "设置成功", and calls success again on the same context. A Cordova callback context probably only honours its first success, so the second send is at best ignored and at worst misleading. The fix is to keep the first send and drop the clear, the code/message puts and the second success. I also reword the class comment so it no longer promises a code 00 reply.

The same two-step pattern sits in FingerprintVerifyCallback: onFailed sends isFingerprint false and then the code 00 reply, and another path sends the code 00 reply as a second reply. Those need the same trim. A test should check that cancel produces one success call whose JSON has isFingerprint false and no code or message keys.